The shape recognition plug-in's builders each produce their result in their own way, so callers cannot get the object that stands for a recognized shape without knowing which builder made it. Every shape builder should offer the same way to hand that object back, and yield nothing when a shape cannot be built.

NRRShapeStrokesBuilderBase is a concrete class. It holds the pen settings and the recognized ShapeInfo, and it has helpers that copy pen name, size and color from the source stroke. It does not say what a builder produces, so code that drives the builders has probably needed to know each concrete subclass. I am making the base abstract and declaring buildLayoutObject() returning SpenObjectBase. Using SpenObjectBase rather than SpenObjectStroke lets a builder return a single stroke or a container of several strokes. The contract is that it returns null when nothing can be built, so callers can skip those shapes.

Each existing subclass now has to implement the method, and any place that creates the base directly has to stop, which I still need to check. The plug-in's result path probably should collect these objects. A test should request a roughly triangular stroke and check that the listener receives objects with a ShapeType extra and a sensible rect. It should also check that input that cannot be built into a shape leaves nothing behind.